In DynamicShareView's delayed capture-and-share step, the scaled screenshot sits in a local named bitmap1 next to bitmap, so the two read as interchangeable copies. The local should say what it holds, to make this callback easier to follow and safer to edit.

Inside the delayed runnable, the code captures contentScroll with captureScrollView into bitmap and logs its size. It then passes that bitmap to scaleBitmap and hands the result to a new SaveBitmapTask through execute. The scaled result is held in bitmap1. That name says nothing about how it differs from bitmap, and someone editing the callback could pass the wrong one to the task. Renaming it to scaledBitmap makes it clear that the task saves the scaled image, not the raw capture.

This is a naming change only. The same value still goes to SaveBitmapTask, and the 2500 delay and both log calls stay the same, so nothing should change at runtime. The name is local to this runnable, so no other code refers to it. No other files change alongside this one. There is no behaviour for a test to pin down here. The check is that the code still compiles and sharing still saves the scaled bitmap.